The view model factory that builds IdpViewModel for IdpActivity has a confusing, numbered name suggesting it belongs to the sign-in flow. Give it a name that clearly ties it to the IDP screen, so readers can find and understand it without tracing usages.

Right now IdpActivity gets its IdpViewModel through `by viewModels`, using a factory called SignInViewModelFactory3. It passes the activity as the SavedStateRegistryOwner, a RequestSignInFunction as the sign-in handler, and intent.extras as the default bundle. The name is misleading. The factory builds the IDP view model, and the sign-in part is only a callback it receives. The trailing "3" gives no hint of what it is for. I will rename the class to IdpViewModelFactory, which matches the view model it creates. The file also moves along with the rename. I'm leaving the constructor signature and its arguments alone, so behaviour stays the same.

In this activity, only the import and the one construction site need updating. Other callers of the old name probably exist and still need a look so the build keeps compiling. Nothing about behaviour needs new tests. A successful build, plus IdpActivity still getting its view model, covers it.